Adding a coupon accepts zero amounts typed in other forms. Only the exact texts "0" and "0." are rejected, so "0.0" or "00" for prestored amount, deduction amount, face value or use condition gets through. Any entry whose value is zero should be refused with the existing messages. Also, pressing back seems to leave the screen without waiting for the confirmation dialog.

Validation in the add-coupon flow compares each field's text against the literals "0" and "0.". For coupon type "1" it checks presaveAmountInput and deductAmountInput; otherwise it checks amountInput; useConditionInput is checked for every type. Numerically zero text like "0.0" or "0.00" matches neither literal, so a zero-value coupon can be submitted. I want to compare the parsed value with zero instead, using a convertToFloat(text, default) conversion, which probably already exists in the class, though I still need to confirm its exact behaviour. I pass -1f as the default so empty or unparseable text never counts as zero. That keeps the empty use condition passing, as the comment says it should, and leaves empty amount fields to the next button's filled flags. Comparing a float exactly against 0f is fine here because every zero spelling parses to exactly zero. The toast texts stay the same.

In onKeyDown, the branch that shows the confirm-exit dialog (whose callback calls finish()) falls through to super.onKeyDown. This probably lets the default back handling close the activity before the user answers. Returning true after showing the dialog consumes the event. Tests should check that "0", "0.", "0.0" and "00" are rejected in each field, that "0.5" passes, that an empty use condition passes, and that back shows the dialog without closing the screen.